Retrofit services built with HttpBuilder cannot read XML responses. Gson is always tried first and accepts every type, so the XML converter is never used. Classes marked as SimpleXml roots should be parsed as XML. Everything else should keep going through Gson as it does now.

Right now beforeBuild adds the RxJava2 call adapter, then GsonConverterFactory, then SimpleXmlConverterFactory. Retrofit asks converter factories in the order they were added. Gson hands back a converter for any type, so the SimpleXml factory is unreachable. Changing the order would only flip the problem, because SimpleXml would then claim the JSON types as well. My plan is to put a small delegating factory ahead of Gson. It returns SimpleXml's request and response converters only when the type is a Class annotated with @Root, and null otherwise, so Retrofit moves on to Gson. Parameterized or generic types fall through to Gson, which is probably fine for now.

The test should add an XmlItem annotated @Root(name = "item") with an @Element name, plus a Call<XmlItem> endpoint on the test Api. It enqueues "<item><name>pen</name></item>" and asserts the body's name is "pen". The existing Item tests should keep passing unchanged.